The audio list activity is hard to read because it keeps copying values into throwaway local variables just to use them once or twice. Examples are a second name for the cache service, a `Class` variable set from `audioService.getClass()` right before every play, pause, stop, previous and next intent, and copies of the playlist and the item title. The same pattern shows up in the cache service's delete callback. I want this cleaned up so the code refers to the real fields and values directly. Nothing should change in behaviour: the same intents, extras, targets and cache switching as today.

Right now, when the cache service connects, the activity stores it in `audioCacheService`, sets `cacheBound`, and then copies the same reference into a local `cacheService`. It uses that local to decide whether to call `selectCache` with true or false, or to save and unregister the current cache first. A few lines later it copies the same field into another local, `mergeService`, to check `isNotFound` and start `AudioCacheLoader` with the merge-and-delete extras. The download-cancel branch also copies `audioCacheService` into `service`. Across the playback controls, the context-menu pause and stop, the stop button and the play-from-position helper, each intent is built from a `Class cls` local that holds `audioService.getClass()` and is used once.

None of these copies adds meaning. They make the reader check that `cacheService`, `mergeService` and `service` really are the same object as the field, and that `cls` is nothing more than the service's class. I'll use the fields directly. In the connection callback that is probably equivalent, because nothing between the assignment and the last use reassigns `audioCacheService`. The callback runs in one go and only reads the field. In the cancel branch, the code has already broken out of the case if `audioCacheService` is null, and nothing inside the branch clears it. Still, I want to check that no other thread can null the field during these few lines.

For the intents, I'll pass `audioService.getClass()` inline as the fourth constructor argument. Every call site has already checked `audioService` for null, or calls `isPlayingThisPlaylist()` first. The action strings, the `this` context and the extras stay the same, so `startService` gets the same component and payload. In the cache-item branch, `playlistCopy` and `audioItemTitle` become `playlist` and `audioItem.title`. The title is now read twice in the emptiness check and once in `putExtra` instead of once overall. That's fine as long as nothing changes it in between, and as far as I can tell these are plain field reads with no side effects.

I considered going further and pulling the repeated "build an action intent for audioService and start it" code into a helper. I'm not doing that here. It would add a new name and change the shape of many call sites, while the goal is only to remove noise and leave each block's structure alone. Inlining keeps each hunk obviously equivalent.

The cache service has the same pattern. Its delete callback copies `source` and `toPath` into `final` locals only so the anonymous `DeleteResultCallback` can capture them. That should work without the copies if the enclosing parameters are effectively final and the project compiles at a language level that allows capturing them. I still need to check both: if `source` or `toPath` is reassigned anywhere in that method, the capture won't compile. After that the callback can call `setPinned`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage` with the originals.

Since this should change no behaviour, a test should pin down that behaviour rather than anything new. Each control path should still send an intent with the expected action, targeting the `audioService` class, with the same `TRACK_INDEX`. The connection callback should still call `selectCache("audio_cache.dat", …)` with the same boolean in the null-cache, unnamed-cache and named-cache cases. It should still start `AudioCacheLoader` only when the activity file exists and isn't the current one. Cancel should send the same `FROM_URI` and `AUDIO_CACHE_FILENAME` extras. A delete should still unpin the entry and reset it to `READY` before broadcasting, and broadcast the error message when the delete fails.